The minimal settings page misbehaves when it is not hosted by the home launcher activity. Tapping the pinned-apps row inside any AppCompat-based activity, such as a separate settings screen, runs the home-screen pinned-apps work there. It should fall back to the pinned-apps broadcast and close the screen. Opening the top-widget spacing adjuster crashes unless the host is one specific activity class. Settings should work from any host. Pinned-apps editing should run in place only inside the home screen, and the spacing dialog should open from any fragment-capable activity.

In the pinned-apps branch of `MinimalAppsAction`, I take the host context from `FragmentHost.getHostContext()` and unwrap `ContextWrapper`s until I reach an `AppCompatActivity`. If I find one, I wrap it in a `GridWrapper` and hand it to `LauncherDatabase.runOnBackground` with a `MultiTypeHolder3` of kind 23. Otherwise the comment says the EDIT_PINNED_APPS broadcast goes out and an Activity context is finished. The test is too broad. Any AppCompat activity counts as "home", so a settings screen in some other activity takes the in-place path. That path probably expects the launcher's home-screen state.

I'll narrow the unwrap target to `DnaLauncher`, the home activity, and keep the same loop over the wrapper chain and the same null fallthrough. The in-place work should take the home-screen options callbacks, `HomeScreenOptionsCallbacks`, not `GridWrapper`, built from that activity. `DispatchingReceiver`'s case 13 queues the same kind-23 job, so I'm switching it to the same callbacks, constructed from its `ComponentContext`. That keeps both entry points consistent. I'm not adding a second `instanceof` check beside the old one: a non-launcher AppCompat host is exactly the case that should take the broadcast route.

The spacing row casts the host context to `FragmentHostActivity` only to call `getSupportFragmentManager()`. The existing comment admits the cast fails for any other context. All the call needs is a `FragmentActivity`, so I'll cast to that and swap the import. One edge case stays: a host context that is a `ContextWrapper` around an activity still fails the direct cast. I need to check what `getHostContext()` returns for each host before relying on the cast.

Other work moves alongside this. `MinimalSettingsFragment.navigateTo` now pushes a separate page when `MinimalCardStyle` doesn't treat the id as a layer. `ResourceIds.appsPage` now points at a page title string. Tests should cover three cases. With the settings hosted in `DnaLauncher`, or a wrapper around it, the background job runs and no broadcast is sent. In another AppCompat activity, the broadcast path runs. The spacing dialog opens under a plain `FragmentActivity` host without a `ClassCastException`.